The system tests have no case showing that a device's FCM token reaches the server. SYS-5 covers the legacy registration that ends without a Firebase token, but nothing checks the normal path: a device that already holds a Firebase token opens the home screen and the backend receives it. This token is how the store sends push messages to a device, so a regression here would go unnoticed. Add a system test that fails if the home screen stops sending the token. Every test must start with clean Firebase state.

Today setUp resets the Android ID and clears FileProvider's cached roots so each test gets fresh folders. Firebase is not reset. FirebaseApp and FirebaseInstanceId keep their app instance and token store for the whole process, so a token store built in one test would carry into the next and point at an old preferences file. Before I seed a token, I clear Firebase in setUp. FirebaseApp.clearInstancesForTest handles the app side. FirebaseInstanceId holds its store in a static field named zzb, an unclear name, and I null it by reflection, the same way the FileProvider cache is cleared.

For the token I want Firebase's real lookup path, not a mock. I put the entry into the "com.google.android.gms.appid" shared preferences the way firebase-iid 20.0.1 stores it. The key joins the gcm_defaultSenderId string and scope "*". The JSON value holds the token "fcm-1", the current versionCode as appVersion, and a current timestamp, so the token counts as fresh. I also create the no-backup marker file in noBackupFilesDir. I expect that without it the store treats the data as restored from backup and wipes it, but I should confirm that against the library.

The test launches main, then pauses and resumes it, because the token is sent back on the home screen once the app's status has loaded. It idles the spice service until HomeEndpoints.deviceToken for this udid is not null, then asserts it equals "fcm-1". The key point to pin down is that the exact token Firebase holds is the one sent for this device.